When a video's saved position lies beyond its actual length, the first play does not start cleanly from the beginning. A saved position past the end should count like one past 90%: start over from zero and keep playing. The rules test should cover this.

When the player reaches the prepared state with continuelasttime set, it reads the saved progress for the URL. It then clamps that value with currentTimeLong > duration ? 0 : currentTimeLong and turns it into a percentage of the duration. A past-the-end value therefore becomes 0%, which sits below the 90% threshold. The branch meant for stale positions never fires, and the resume path runs instead. I still need to check exactly what that path seeks to, but it probably does not give a clean start at 0.

Clamping to duration instead of 0 fixes the cause. The value becomes 100%, so the existing over-90% restart handles it, and I avoid adding a separate past-end check. I also update the comment.

The test extends firstPlayResumesUpTo90PercentPerUrl. After releaseAllVideos(), it saves 150_000 for URL, which is longer than that clip. It then plays a fresh player on that URL and idles the main looper. It asserts that the player is STATE_PLAYING and that its position is 0 seconds.